The audio player screen has a few gaps in how it handles topic changes and its own lifetime. When a neighbouring topic's audio file is missing, the player shows "Audio not found" but its idea of the current topic can drift away from the track that is actually still playing. When a track finishes and the next topic's file exists, it should be opened once and played. After the user leaves the screen, the elapsed-time label should stop updating instead of ticking on. These behaviours need to be correct and held in place by tests.

The player test opens the player by clicking a chapter in the main screen and building the next started activity, but it keeps only the finished activity. That leaves no way to drive the lifecycle afterwards. Checking what happens when the user leaves the screen needs the ActivityController, so I keep it in a field and take the activity from it. That is simpler than building a second activity by hand and keeps one setup path for every test.

For the missing-file case, the test for pressing previous already checks the "Audio not found" toast. A toast alone does not show that the player is still consistent. I add checks that 70.mp3 is still playing and that currentTopic is still 0. Those checks fail if the failed attempt leaves currentTopic pointing at the missing topic. The player code gets a matching fix, so the current topic stays on the track that is playing and a toast is shown when opening fails. The doc comment on playPreviousTrack needs to say the failure is reported with a toast now, not only printed.

The completed-track test used to start with 71 already missing, so it never covered the normal path. I put a MediaInfoProvider on ShadowMediaPlayer that records every DataSource it is asked for and reports a 100000 ms track. The test then taps topic 0, idles past the end, and checks two things: 71.mp3 is playing, and its source was opened exactly once. A second open would point to a duplicate prepare somewhere in the completion handling. After that, the test removes 71 and checks that the skip to 72.mp3 and the final "No more audio" toast still behave as before.

The new lifecycle test starts playback, idles 3000 ms, then pauses, stops and destroys the screen through the controller. It then idles another 5000 ms and expects the position label to still read "00:03". If a progress runnable stays posted after destroy, the label keeps moving, and on a real device that is work done for a dead screen. I still need to check whether MainActivity2 already removes its handler callbacks on destroy. It probably needs that, and the test pins it down either way.